The repository and manager classes that build greenDAO queries are cluttered. Almost every `Property.eq(...)` call wraps its argument in an `(Object)` cast, including `getUserId()`, `getOrgId()`, ids and plain strings. In one repository, `where(...)` calls also pass an empty `new WhereCondition[0]` for no reason. This noise makes the owner and org filters harder to read and review, and it invites copying into new queries. The query code should read as plain calls, and every query must keep returning, updating and deleting exactly the same rows as it does now.

In `ConsumeManager`, each query scopes rows by owner and usually by org. It does this with `ConsumeDao.Properties.Ower_id.eq((Object) getUserId())` and `Orgid.eq((Object) getOrgId())`. The other filters follow the same pattern: `Exprptid.eq((Object) exprptid)`, `Feetype.eq((Object) feetypecode)` and `Id.eq((Object) id)`. Other calls in the same file already pass their argument directly, such as `Dbid.eq(dbId)` and the `notEq("100")` and `notEq("1")` conditions. So the cast is not something the query builder needs. It is a stray habit that has spread through the file.

As I understand greenDAO, `Property.eq` takes an `Object` parameter. That means a reference argument converts without help, and a primitive argument is autoboxed to the same wrapper the explicit cast produces. I should still check the return types of `getUserId()`, `getOrgId()` and the `id` parameter. If one of them has an overload that would now be chosen, the generated SQL could change. Since `eq` probably has a single signature, the WhereCondition built should be identical either way. The `new WhereCondition[0]` in `ReportRepository` is the same kind of noise. It only fills the varargs parameter of `where(cond, more...)` with what the compiler already supplies when nothing is passed. Once those go, the `WhereCondition` import there is unused and should go too.

I could leave the casts and only stop adding new ones. But the file mixes cast and uncast calls to the same method, and that mix is exactly what makes a reviewer stop and wonder whether something depends on the cast. Adding a typed helper for the owner and org pair would be a bigger, separate change. For now I want only to strip the redundancy, with no new structure. The same cleanup applies across the sibling classes: `OrguserFavRepository`, `AppConfigService`, `EnumTypeManager`, `EnumManager`, `QuickContactRepository`, `ReportRepository`, and probably more. Doing them together keeps the codebase consistent.

Behaviour must not move. `getJosnData()` is still called on the result of `qb.unique()` without a null check, and it throws when no row matches. The empty-string checks that drop the exprptid and feetype filters stay. The delete that removes every report of a type without any user or org scope stays as it is. So do `orderDesc` on `Docdate` and `Systs` and the comments describing these behaviours. I am not fixing any of these quirks here. That keeps the change purely mechanical and easy to verify. One detail is worth noting: the dbid lookup filters by owner but not by org, while the delete by dbid filters by both. That difference stays exactly as it is.

The remaining risk is that a variable I assume is a String or a boxed number is actually something else, for example a `StringBuilder` or a custom id type. Removing the cast would not change how such a value binds, because it reaches `eq` as an `Object` either way. Still, I will confirm that each file compiles cleanly and that no overload ambiguity warnings appear.

For testing, I would like a small in-memory database test. It should seed consume rows across two owners and two orgs, with some rows in status "100" and some with isdelete "1". It should then assert a few things. Listing by report id and by fee type returns only the current user's live rows in the current org, newest docdate first, and ignores the filter when the code is empty. Deleting by dbid and by user removes only scoped rows. The update by id touches the matching row. The same seed-and-query approach run before and after the change should give identical results.